On the paginated list screens, including the events list, scrolling to the bottom keeps firing page requests after a page fails to load and after the last page has come back empty. After a failure, the "try again" button does not reliably re-request the page that failed. Rows parsed before a bad entry may also not appear. Paging should stop at the real end of the data and should pause after an error until the user retries. A retry should fetch exactly the page that failed.

Today `onPreExecute` sets `loadingMore` to true on the UI thread, which blocks scroll-driven fetches while a request runs. But `onPostExecute` clears it at the very start, before parsing. So any parse failure, or a response that is an empty array, still leaves scrolling free to fire another request. That produces repeated failing calls and endless empty-page calls. The fix is to stop clearing the flag up front. I will set it only after a successful parse, to `response.length() == 0`, so an empty page keeps paging shut and a non-empty one reopens it. On an exception the flag simply stays true. In the catch block I also decrement `page_number`, so the failed page is the one asked for next. I call `adapter.notifyDataSetChanged()` there too, so rows added to `item` before the bad one are displayed.

The "try again" handler passes 0 to `execute` and will pass 1. I still need to check how the task uses that argument against `page_number`. Probably it moves the page forward, so after the decrement a retry lands back on the failed page. The month filter chain runs only while pages are non-empty. The next task's `onPreExecute` sets the flag again, so that chain should be fine. The sibling list screens need the same treatment. Tests should pin down three things. After a bad response, scrolling sends no request. A retry requests the same page. An empty page ends paging.